The view binders for our fragments attach their click handlers through the app's own listener class, `com.avast.android.wfinder.proto.ClickListener`. That ties ButterKnife-style binding to an app-specific type. The binders should use the click listener that ButterKnife itself provides, and clicks should still reach each fragment's handler methods.

Each `$$ViewBinder` looks up a view with `findRequiredView`. Where the view is also a field, it casts and assigns it. It then sets an anonymous listener whose `doClick` calls the target method, for example `target.onContinueClick()` in `UpdatePromoFragment`. That listener currently subclasses `com.avast.android.wfinder.proto.ClickListener`. I am moving every binder to `butterknife.internal.DebouncingOnClickListener`, which keeps the same `doClick(View)` override shape. That means only the import and the `new` expression change, and the handler bodies stay as they are.

The change has to be applied to every binder. Otherwise some screens stay tied to the old class, and whether that class can be removed depends on it having no other users, which I still need to check. Some binders register several handlers, such as `LegalLicenseFragment` with three, and each of those must be switched. The ButterKnife listener's behaviour may differ from our class, for instance in how it handles repeated fast taps. A test should click a bound button and check that the fragment method runs exactly once. It should also check that a second, rapid click behaves the way we expect.